UserMessageBase, the shared base for file messages, is internal, so code outside its module cannot subclass or refer to it, the way it can now use AdminMessage. Its constructor parameters are also named in terse abbreviations that make call sites and named arguments hard to read. It should be public with descriptive parameter names.

Right now UserMessageBase is declared internal and abstract, and it extends BaseMessage. It has two constructors that only pass through: one takes a JsonObject and parses it, and the other builds a local message from a channel, request id, creation time, sender and send status. Their parameters are named ctx, r, o, ch, rid, cre and send. AdminMessage is being made public alongside this, and the related collection and store signatures are being cleaned up too. A public message type whose common base stays internal would leave outside code unable to name or extend that base.

I will drop the internal modifier and rename the parameters to context, channelManager, obj, channel, requestId, createdAt and sendStatus. Both constructors still delegate to the matching BaseMessage constructor in the same order, so behaviour does not change. Because the parameter names change, any callers that use named arguments will break, and they probably need a look. I also need to confirm that BaseMessage, CacheSessionState, ChannelManager, SendStatus and Sender are visible enough to appear in a public constructor. Otherwise the compiler will reject the wider visibility. A test should build a subclass through each constructor and check that the passed values come back out unchanged.